DispatchingStore still depends on the old analytics value base type, the old dispatcher holder and the old data source. Because of that, stored metric events cannot be sent in one batch request to the metrics events endpoint. The store should send a batch of stored events and report back the ids the server accepted. Each event parameter, single or list, should be flattened to plain values, with money sent as its amount as a double. The store should also match the current analytics value and dispatcher types so it builds against them.

Right now DispatchingStore takes an AppDispatchers, a StoreDataSource and a UiState. Its static unwrapValue accepts an AnalyticsValue and checks the type of each subtype in turn. For MoneyValue it reads money.amount and calls doubleValue. The analytics types it should accept now share PropertyValue as their base, and money exposes its amount through getValue(). The dispatcher holder is Dispatchers. The store has nothing it can use to reach the metrics events endpoint. So I am changing the constructor and field types to Dispatchers and a Retrofit interface. That interface is a POST to the events path that takes the request as its body. The parameter type of unwrapValue becomes PropertyValue, and the money branch reads getValue().

I keep the field names dispatchers and retainedProvider and leave unwrapValue static rather than adding an adapter over the old types. The Kotlin send helper can then use dispatchers.io and retainedProvider directly and call DispatchingStore.unwrapValue for SingleProperty values and for each item of a ListProperty. Other parameter kinds map to null. The helper returns every event id, because a failed request throws instead of returning only part of the list. Money still drops its currency, as the existing comment says. The doc comment still mentions AnalyticsValue, which is probably worth updating too.

Anything that constructs DispatchingStore will need the new argument types, and that still needs checking across the project. A test should check that unwrapValue gives the inner value for each subtype, and that money gives exactly the double of its value. It should also check that the helper maps single and list parameters, sends the config id, and returns all ids when the request succeeds.